The slice views that draw a triangular indicator under the selected level expose a public property spelled `indicatorWith`, which is a typo for "indicatorWidth". Anyone configuring the indicator from outside the view has to use the misspelled name, and it sits oddly next to `indicatorHeight`. The property should be renamed to `indicatorWidth` everywhere it is declared or used, in ResultSliceView and in SliceView2. The drawing and layout results must stay exactly as they are, and the default value should not change.

In ResultSliceView, `indicatorWith` is a public `var` that defaults to the `dp_10` dimension. onDraw uses it in two ways. It is subtracted from `sliceWidthValue`, along with twice `sliceStroke`, before the rest is divided by `data!!.size` to get `gap`. It also sets where the indicator triangle sits: `centerX` starts at half the indicator width, and the triangle's two base corners lie half a width on either side of `centerX`. SliceView2 has the same misspelled property with the same default. It uses it for the triangle's base and for `scale`, which is the view width minus the indicator width and the spacing between slices.

This is only a rename. Nothing about the behaviour is wrong. I will rename the property in place and leave its value, its type and every expression that uses it unchanged, so the geometry is exactly the same. I am not keeping a deprecated `indicatorWith` alias. The property is plain Kotlin, so a full rename is cleaner, and the compiler will flag any caller I miss.

Because the property is public, any Kotlin or Java caller, or any binding that sets `indicatorWith` on either view, probably needs updating too. I still need to search the project for the old spelling, including layouts and adapters. No new logic is being added, so a test only needs to confirm that both views compile and that `gap`, the triangle's position and `scale` are the same as before with the default width.